The login screen checks the account field with a different email rule than the find-password, modify-email and register screens. The same address can therefore pass one screen and be rejected on another. Login should accept and reject exactly the addresses the other account screens do.

Today LoginClickListener trims the account text and passes it to EmailValidator.isAccountValid. On failure it shows account_format_err. Across the app, account inputs go through a mix of EmailValidator methods: isValid, isEmail, isValidEmail and isAccountValid. The other screens are moving to CommonUtils.isEmail for the email check, so login should use that same predicate. Otherwise an address that registration accepts could be refused at login. I am not changing the password check. EmailValidator.isPasswordValid stays, which is why the EmailValidator import has to remain here.

The message shown and the order of checks stay the same: account format first, then password format. I should still check what else in the project calls isAccountValid before anyone treats it as unused. A test should pin down that login accepts and rejects the same addresses as CommonUtils.isEmail. Examples worth covering are an address with surrounding whitespace, which is trimmed before the check, and a phone number, which login still rejects.